The view binding classes for the list item layouts look up their child views through an unclear helper, `m1.a_2.a`, and through resource IDs on `R.ViewIds`. The standard AndroidX view binding helper and the usual `R.id` constants are not used. The classes should use those standard APIs so they read like ordinary view binding code and behave the same as before. That makes them easier to maintain and keeps them in step with the normal Android toolchain.

Each binding's `bind` method walks the fields in order inside a labeled `missingId` block. It stores each resource ID in `id` before looking it up, casts the result to the field's type, and breaks out on the first null, so the error names the first missing view. The lookups currently go through `a_2.a(rootView, id)` with IDs from `R.ViewIds`. It is unclear what `a_2` is. The fix is to switch to `ViewBindings.findChildViewById` and `R.id`, which is the conventional pairing for these classes. I will keep the labeled-break structure and the lookup order, along with the casts and null checks, so the reported missing ID does not change. Odd names such as `co_workers` versus the `coWorkers` field stay as they are, because the field and the ID are separate names.

The same swap goes into every binding class, here including the hours-event item with `comments`, `eventOverflow`, `members` and `summary`. I still need to confirm that each ID exists under `R.id` and that nothing else references `m1.a_2` or `R.ViewIds`. A test should inflate each layout, check that every field binds, and check that removing a view reports that view's ID.